The agenda API wrapper is hard to read. It calls the agenda layer through single-letter names: an exception type `f`, its accessor `a()`, appointment methods `h()`, `a()`, `q()`, `s()` and `r()`, and an overloaded query helper `c.a(...)`. None of these says what it does, so anyone maintaining the agenda functions has to look each one up. The agenda classes are getting descriptive names, and this wrapper has to follow. Each agenda function must behave exactly as it does now, including the message and external error id it reports on failure.

Right now each agenda function in WDAPIAgenda follows the same pattern. It gets a WDContexte, converts its arguments with toRendezVous or toAgenda, and calls a method on the appointment. On success it returns `new WDBooleen(true)`. For the select case it returns the boolean the call gives back. If the agenda layer throws its exception, currently the type `f`, the handler calls `WDErreurManager.a(wdContexte, e.getMessage(), e.a())`. The two query functions instead return whatever `fr.pcsoft.wdjava.framework.agenda.c.a(...)` gives back. One overload takes two strings and the other takes type, start, end, scope and an event id.

The need is readability, plus keeping this caller in step with the agenda classes as their members get meaningful names. The exception type is AgendaException. It keeps the external error id it is given in its two-argument constructor and exposes it through `getIdErrExterne()`, so the handlers will pass that instead of `e.a()`. The appointment operations become `openInCalendar()`, `insert2(agenda)`, `selectEvent()`, `save()` and `delete2()`. The query helper becomes `AgendaQueries`, and the two overloads get different names: `queryCalendars` for the two-string form and `queryEvents` for the five-argument form. Separate names are clearer than one overloaded `a`, because today only the argument count tells the two queries apart.

I could keep the old short names as thin aliases next to the new ones, but then there would be two names for the same thing and the cryptic ones would stay in use. A clean rename is better. The `2` suffix on insert and delete is odd. It probably avoids a clash with existing members of WDRendezVous or its parents, and I should check that before settling on it. Whatever the reason, the wrapper only needs to call the right method.

The error path is the subtle part. AgendaException has a default constructor, and nothing in that class assigns `idErrExterne` there, so `getIdErrExterne()` may return null for exceptions created that way. I need to confirm that WDErreurManager.a treats a null id the same way it treated whatever `e.a()` returned before. Otherwise a failure could be reported differently even though only names changed. The message still comes from `getMessage()`, and the finally blocks and return values stay as they are. The select function still returns the `selectEvent()` result, even though its local variable is called `fail`. I am not changing that.

This file cannot compile on its own with the new names, so the agenda classes must be updated at the same time. That means WDRendezVous, AgendaException and the query class. Other callers of the old exception type and its `a()` accessor, of the old appointment method names, and of `agenda.c` also need a project-wide search, so that none is left pointing at names that no longer exist. The import of `f` gets replaced by AgendaException. The other imports stay, including `fr.pcsoft.wdjava.framework.r.e`, which supplies the context helper.

A test should check, for each wrapper function, that the matching appointment operation runs and that true is returned on success. It should also check that a thrown AgendaException built with a message and an id reaches the error manager with that exact message and id. It should cover the default-constructed case too, so the null id does not cause a surprise. Both query functions should still return the same results, with each one going to the correct renamed query.